The message list screen still pulls DateUtils2 from the old app.core.base.util package. It also loads parking messages through a manage-bill API method under its old name. Both are out of step with the shared lock service utilities and the renamed API. The screen needs to compile and keep loading the current user's messages as before.

NotifiMessageListFragment imports DateUtils2 from app.core.base.util. It requests messages by calling getParkingMessages on the manage-bill API with the current user id from SessionHelper. On success the result goes to onMessagesLoaded, and on failure to handleLoadError. Other screens in this batch are moving to com.dorsario.lock.service.util.DateUtils2 and renamed API methods. So this fragment should probably follow, to stay consistent and keep building.

I point the import at the shared service package. I rename the call to listNotifications and keep the same argument and the same success and error callbacks. That keeps the change to naming only. I still need to check that the new DateUtils2 exposes every method this fragment uses with the same signatures and behaviour. I also need to confirm that listNotifications returns the type onMessagesLoaded expects. A test should show the list still loads for the current user and that dates render unchanged.